When a player is caught spamming, the kick or ban is run directly from the per-player monitoring thread rather than on the server's main thread. This risks server instability. Separately, the offence-file check matches any line that merely contains the player's name, so a player can be banned because of someone else's longer name. Kicks and bans should happen on the main thread, and only exact name matches should count as prior offences.

Builder runs as its own Runnable. When the loop ends because time has reached its limit, it calls handleBan or handleKick directly from that worker thread. Those methods act on the player and the server from off the main thread, and Bukkit does not expect that. I want each of those calls wrapped in a one-shot scheduleSyncDelayedTask so the server does the actual work on its main thread. The permission checks stay where they are. The loop still breaks at once after scheduling, so no second kick is queued. incStrikeCount is probably called from a listener on the main thread while the worker reads strikeCount. So I'm making the field volatile and the increment synchronized, rather than reaching for an atomic type.

checkOffenceFile uses line.contains(player.getName()). So the name "Bob" matches a line for "Bobby", and an innocent player gets banned. I'll compare the trimmed line for equality instead, which also copes with stray whitespace. Case still matters. A test should check that a file listing "Bobby" does not flag "Bob", and that " Bob " does. It should also check that the kick or ban is scheduled on the main thread rather than carried out on the worker thread. The other name checks in the project that use contains probably need the same fix.